The file that names the tutorial's commands (TutorialRequest) also holds the suspend helper that hands a command to the screen, along with that helper's coroutine and pager imports. The alias should stand alone and the helper should live separately, without changing behaviour.

Today this file declares the typealias TutorialRequest = TutorialEffect and also the extension sessionSubmitCollector. That extension builds a TutorialEventCollector from onDismiss, ej.a0_2.of(scope), onNext and the h0 pager state, then emits the receiver. The CoroutineScope and z.h0 imports exist only for that function. I am moving the function verbatim, with its doc comment and imports, into its own file in the same package, app.session. This file then keeps only the alias. Kotlin callers resolve top-level functions by package and name, so they should not notice the move.

One edge case is the JVM facade class. A top-level function's facade is named after its file, so any Java code, like the r.a0_2-style classes, that calls sessionSubmitCollector through the old facade would break. I still need to check for such callers. The tests should at least compile and run the tutorial view model unchanged, with TutorialRequest still resolving as before.